The message classes built on zznz, such as zzabi, carry throwaway local variables that only pass a value on to the next line. Examples are the default instance, the initialized byte, the info string and the isSet flag. Simplify them without changing behaviour, so the classes read more cleanly and consistently.

In zzabi the static block creates a defaultInstance local, assigns it to zzH and passes it to zznz.zzE. Inside zzn, case 0 copies zzG into isInitialized before returning it. Case 2 builds an info string of "" and hands it to zznz.zzF. The default branch computes isSet from arg1 != null before writing the byte into zzG. None of these locals is reused, so I can inline each of them. The result is zzH = new zzabi() and zzE with zzH, a direct return of zzG, "" passed straight to zzF, and the ternary written into the assignment.

Since zzH is assigned before zzE reads it, registration gets the same object. Returning zzG autoboxes the byte just as before. The same pattern sits in zzaay, zzabk, zzaaj, zzaat and the other message classes, so I am updating those together. In zzaaj the (Object[]) null cast also probably goes, but the overload that zzF resolves to there still needs a look. A test should confirm that the default instance is registered and that the isInitialized byte round-trips.